When the text in a SearchView changes through this watcher, the voice, close and submit buttons update, but the app's query-text listener is never told. Screens that filter live while the user types therefore never react. The registered listener should get each actual change, once, as the stock SearchView does.

For kind 15, the watcher reaches into SearchView by reflection. It sets the visibility of mVoiceButton and calls updateCloseButton and updateSubmitArea. It then ends on a bare sequence.toString(), which does nothing. The normal SearchView text callback probably does more than these UI updates: it tells mOnQueryChangeListener and records mOldQueryText. That second half is missing here, so the listener is never invoked.

I will read mOnQueryChangeListener the same way, as a nullable SearchView.OnQueryTextListener. I will compare the new sequence with mOldQueryText using TextUtils.equals, which handles nulls, and call onQueryTextChange only when the text truly differs. After that I store the new string back into mOldQueryText, so repeated identical text does not fire twice. If no listener is set, the stored old text still updates. TextUtils probably needs an import. A test should check that the listener fires once per distinct change and not at all for an unchanged value.